The basket reducers and the basket mapper use mismatched names for the same things. One reducer sets the loader field as `progressView` and another as `loaderState`. The mapper's arguments are passed under different labels in different places. Bring this reducer in line with the shared naming so the basket code compiles and reads the same everywhere.

This reducer handles the three outcomes of updating a line item's variant. InFlight makes the loader visible. Success rebuilds the components through `basketMapper.mapComponents` and hides the loader. ConnectivityError only hides the loader and leaves the components as they were. It currently writes the loader state as `progressView` and calls the mapper with `previous` and `pageResult`. The delete-item reducer writes the same concept as `loaderState` and passes `components`. The basket view state and the mapper are being aligned on `visibility` and on `previousComponents`/`basket`, so this file has to follow. Otherwise its named arguments stop compiling.

The fix is a pure rename. No behaviour changes: the same Visibility values go to the same states, and the same inputs go to the mapper. I keep named arguments rather than switching to positional ones, because the mapper takes several arguments and names guard against swapping them. The card-payment side renames its own fields separately, so I leave those alone. The reducer tests should still confirm that InFlight gives Visible, that Success passes the previous components and the new basket through and gives Gone, and that ConnectivityError keeps the components and gives Gone.